The circle-messages activity with the three-tab strip over a ViewPager does not build. It refers to library types and methods under names that resolve to nothing: the pager adapter base class, the request header pair types, the RxJava scheduler factory, and the tab adapter's list setter. The API service call is also out of step with the service interface. The screen should compile against the real public AndroidX, Apache HTTP, RxJava and adapter-library APIs. It should behave exactly as it does now: three tabs, three pages, and message counts loaded off the main thread.

Today the activity imports `androidx.fragment.app.n_2`, `org.apache.http.b0_2` and `org.apache.http.message.h_2`. It calls `Schedulers.d()` for `subscribeOn` and `unsubscribeOn`, calls `tabAdapter.u1(categories)`, and calls `getCirclePrompt` on the service. None of these names is part of the public surface of those libraries, and the reason for the odd names is unclear. So the file fails to compile, and the neighbouring activities have the same problem. Each name has to map to the public API it plainly stands for.

How each one is used tells me the mapping. `n_2` is built from `getSupportFragmentManager()` and overridden with `getItem(int)` over the fragments list, so it is `FragmentPagerAdapter`. `b0_2` is the element type of a header list, and `h_2` is constructed from a key and a value, so they are `NameValuePair` and `BasicNameValuePair`. The scheduler used for a network request on both subscribe and unsubscribe is `Schedulers.io()`. `u1(categories)` on a freshly built adapter fills its data, and `setList` does that.

The service call is the part I am least sure of. The other screens are moving to names like `requestByType` for their service methods, so this call should become `requestForUser`. That only works if the interface method really carries that name with a URL-plus-user-id signature, which still needs a look. I could add shim classes carrying the odd names instead, but that keeps code no one can read and would break again with any library update.

A few edge cases matter. I keep the one-argument `FragmentPagerAdapter` constructor and avoid the behavior-flag variant, because that variant changes when `setUserVisibleHint` and resume fire for pages that are off screen. `setList` copies into the adapter's own list rather than adopting the reference, and I need to confirm no code relies on mutating `categories` afterwards. The `ProgressObserver` wrapper and the `observeOn(AndroidSchedulers.mainThread())` call stay as they are. A test should check that the build passes, that the tab strip shows the three categories in a three-column grid, that the pager returns `fragments.get(position)` for each index, and that `loadMessageCounts` sends its request on an io thread and delivers `onNext` on the main thread.